The static helpers on DelegatingHolder that fan out over every holder in HolderRegistry (dispatchToAll, broadcastToAll, relayToAll, forwardToAll, sendToAll, passToAll, postToAll, deliverToAll and notifyHolders) break as soon as any holder is registered: the call never returns and ends in a stack overflow. They should instead record the arguments at debug level, once per registered holder, and then return normally. This matters because any caller that uses these helpers while holders exist currently crashes. With an empty registry they should keep doing nothing.

Each of these static methods walks HolderRegistry.holders. For every holder it makes a fresh copy of the varargs with Arrays.copyOf, calls holder.getClass(), and then calls the very method it is in with that copy. notifyHolders does the same with no arguments. The recursive call walks the same registry again, so nothing ever shrinks. With at least one holder the recursion is unbounded and ends in a StackOverflowError. With an empty registry the loop body never runs, which is probably why this has gone unnoticed.

The comment above the group says the arguments are handed on once per holder, but there is nothing to hand them to. The loop never uses the holder beyond getClass(), and the only target is the method itself. The behaviour I want is for each iteration to write the copied arguments to the log at debug level. So I'll replace each self-call with writeLog(Log.DEBUG, copy), and in notifyHolders, which has no arguments, with writeLog(Log.DEBUG, null). I'll also reword the comment to match. I still need to check that writeLog exists with a level-plus-array signature and accepts a null array. If it doesn't, notifyHolders could pass an empty array instead.

I'm not trying to route the call to some instance method on each holder. Nothing in these loops points at such a target, and guessing one could change behaviour elsewhere. Logging keeps the per-holder cadence and the per-holder copy, and it removes the recursion outright. I'll keep holder.getClass() as it is. It still fails fast on a null entry in the registry, the same as today.

Edge cases: the empty registry still writes nothing. A registry with several holders should produce exactly as many debug entries as there are holders, each with its own copy of the arguments. dispatchToAll keeps its Intrinsics.checkNotNullParameter on args. I should look at whether the sibling methods have the same check, so that null handling stays consistent across the group. Callers elsewhere in the project should be checked for any reliance on these methods having some effect beyond what logging gives them. Given that they could only ever crash or do nothing, that reliance is unlikely.

A test should register one holder and then two, call each of the nine methods, and assert three things: the call returns without a StackOverflowError, one debug-level entry is written per holder, and the entry carries the passed arguments. notifyHolders should be covered with no arguments. A second case with an empty registry should confirm that no entry is written and nothing throws.